The guideline-PDF test and the content-update test both have to restart the app so that the tasks queued during start-up run only after the launch, one at a time. Today the guideline-PDF test does this with its own inline copy. The content-update test restarts with a plain launch, so its start tasks do not run in that order. The restart belongs in the shared download-device helper so every test restarts the same way.

In the guideline-PDF test, setUp swaps ShadowPausedAsyncTask's executor for a list collector and calls AppStart.launch(). It then puts AsyncTask.SERIAL_EXECUTOR back, runs each collected Runnable in order and idles the main looper. The order matters because the start's fetch writes the home database that the home screen reads. ContentUpdateTest relaunches with a bare AppStart.launch(), so it does not hold the start's tasks back until after the launch. If launch throws in the inline version, the executor is never restored and the next test inherits a collecting executor. That is a quiet cross-test leak.

I'm moving this into DownloadDevice as relaunchThenRunStartTasks(). That class already holds what these tests share: Wi-Fi, mounted storage, and the looper helpers. It returns the launched Activity, so callers cast to MainActivity as before. In the shared version the executor is restored in a finally block, and tasks run only after launch returns. Any task a running task queues goes through the restored serial executor, not into the list, so I need to look at whether other start flows nest tasks like that. Both test files then call the helper, and the guideline-PDF test drops its AsyncTask, ShadowPausedAsyncTask and list imports. The tests should still show that the PDF details with ID "2" are named "liver_values" and that the update dialog lists its entries after the relaunch.